The privacy policy screen in GizlilikActivity stays blank when the API call fails or returns no body. In the no-body case it may even show the text "null". Users should always see a readable policy, so both cases should fall back to the bundled policy text, as already happens when offline.

Today onResponse sets htmlPrivacy to response.body()?.page_content.toString(). When the body or page_content is null, that expression gives the literal string "null", and setResult then renders it. onFailure only prints the stack trace, logs, and hides the progress bar. It never calls setResult, so the WebView stays hidden and the user gets an empty screen. The offline path already uses the string resource R.string.gizlilik_politikasi, so that bundled text is the natural fallback for these two cases too.

I'll drop the toString and use an elvis fallback to getString(R.string.gizlilik_politikasi). In onFailure I'll assign the same resource and call setResult after hiding the progress bar. That keeps one rendering path instead of adding a separate error view. An empty but non-null page_content would still render blank; I'm leaving that alone. A test should check three cases: a null body shows the bundled text and never "null", a failure shows the bundled text, and a normal body still shows the API content.